When I am "gespannt", answer "Nein" to "Gehen?", and then lead a card while the question panel is still sliding away, the computer answers my lead with more than one card. It should play exactly one card in reply, as in any other trick.

When the player declines to go, the handler increments roundPoints and animates computerfrage upward. Its end action checks canPlayCard at the moment the animation finishes, and calls computerTurn if it is false. If the player leads during that slide, the card play probably already sets canPlayCard false and starts the computer's reply. The end action then reads the new value and starts a second computerTurn. I will capture whose turn it is when Nein is pressed, in a final computerToPlay, and have the end action test that value. This is simpler than adding a guard in computerTurn, and it keeps the normal path, where the computer leads, unchanged.

The test sets OVOPLAYERPUNKTE to 13 so the question appears. It steps until computerfrage is up and checks the text "Du bist gespannt:\nGehen?". It then clicks Nein, touches cardone at once, waits 300 ms, and asserts that exactly four of the five computer card views are still up.